Tapping an entry in the specials list should open that special's detail page. The click handler is written against unreadable single-letter fragment calls, so nobody can tell where the page is placed or whether Back returns to the list. It should use the standard support fragment API and open the detail in the same container as the other screens.

Today SpecialsItemClickListener parses the special id with Integer.parseInt and builds a Bundle. The Bundle carries home_url and home_title_id. The handler then drives a transaction of type android.support.v4.app.u, obtained through this.fragment.f().a(). The steps that follow, a(args), a(detailFragment), c(fragment).d(detailFragment), a() and b(), are unclear. The transaction's a(detailFragment) passes no container id, so where the detail view lands is not evident. I read the chain as set arguments, add, hide the list and show the detail, push onto the back stack, then commit, but only probably. HomeFragment, SpecialsFragment and RingListFragment are moving to readable names in the same pass, so this listener has to follow or it will stop matching them.

I will use getFragmentManager().beginTransaction(), then setArguments, add, hide/show, addToBackStack(null) and commit. I keep the hide/show pair rather than a replace, so the list keeps its state underneath. For the add I name R.id.item_rings explicitly, because HomeFragment now adds into that container. That requires importing the app's R. The parse still runs before the transaction, so a non-numeric id still throws. A test should confirm three things: a click shows SpecialFragment with both arguments set, the list is hidden, and Back restores the list.